Many content-screen tests each ask Robolectric's dialog shadow directly for "the dialog just opened". That couples the suite to one Robolectric detail spread across many files. The tests should share a single lookup for the latest dialog, so its behaviour can change in one place.

Right now the `sheet()` helper in `Screens` takes `ShadowDialog.getLatestDialog()`. It waits up to 2000 for the dialog's decor view to get a height, runs another 300, and then returns that view. The same shadow call is repeated in the settings, alarm, push, splash, share-sheet, search-friend, channel-sort, radio-pref and user tests. I want one test-driver method that answers "which dialog is showing last". Then any change to how that is found, perhaps tracking dialogs the shadow misses or handling per-test state, lives in one place. Leaving the shadow calls scattered would force the same edit in every file again.

The shared lookup returns a nullable dialog, because callers such as the `isShowing == true` waits rely on null meaning "nothing yet". So `sheet()` needs an explicit non-null assertion. That way a missing dialog fails right at the lookup rather than later on `window`. `UserTest` compares identity against its previous dialog, so the lookup must hand back the same instance on repeated calls. The existing dialog-driven tests should keep passing unchanged. Also, no `ShadowDialog` import should remain once every call site is moved over.